The reading page loaders talk to their listener through callbacks whose names do not say what happened. The chapter loader for online books should use the same event-style callback names as the rest of the page engine, so that every loader reports to its listener the same way.

ChapterPageLoader tells its listener about two events. It calls setChapters once the book's chapter list is loaded, and requestChapters with a preload window and the current chapter when nearby chapters need fetching. The PageListener interface in PageLoader now declares onChapterListLoaded and onChaptersRequested instead. LocalPageLoader already calls onChapterListLoaded. So ChapterPageLoader has to switch to the new names, or it stops compiling against the interface. I only rename the calls. The arguments stay the same: the full chapterList, and the preload windows together with currentChapter. The existing null check on chapterLoader around the list callback also stays.

Whatever implements PageListener, probably the reading activity or a presenter, has to rename its methods too. Any leftover references to the old names still need a look. A test should check that loading a book triggers onChapterListLoaded with the full list. It should also check that preloading calls onChaptersRequested with the expected window, clamped to chapterList.size(), and the current chapter index.